TrackingEvent has two fields named timestamp and label, but the only producer, AdLoader, fills them with the ad space id and the search query. Readers such as ApiClient's extractSpaceId therefore call getTimestamp() to get a space id. This misleads anyone reading or extending the code and invites real mistakes. Rename the fields and their builder setters so they say what they hold: a space id and a query. The bytes on the wire must not change, so existing servers and stored payloads keep working. Every caller should use the new names.

Today TrackingEvent holds a long at field 1 called timestamp and a string at field 2 called label_. It also has repeated tags at field 3, startedAt at field 4, repeated categories at field 5 and endedAt at field 6. The only writer is AdLoader, which builds each event with setTimestamp(request.spaceId) and setLabel(request.query). ApiClient.extractSpaceId reads getTimestamp() and returns -1 when the value is negative. So the names describe neither the content nor how callers use it. That is the whole problem. No logic is wrong, but each reader has to know that "timestamp" means space id and "label" means query.

I want a pure rename: timestamp becomes spaceId, label_ becomes query_. The private setters, the public getters and the builder's setTimestamp/setLabel become setSpaceId/setQuery and getSpaceId/getQuery. Field numbers and wire types stay the same. The size calculation keeps computeInt64Size(1, …) and computeStringSize(2, …). writeTo keeps writeInt64(1, …) and writeString(2, …). The parser keeps its tag 8 and tag 18 branches, with readInt64 and readStringRequireUtf8. Encoded messages come out byte for byte the same, and data written before the rename parses the same way. I also update the class Javadoc and the parser comment that says 18 and 26 are "label and tags", so the prose matches the names.

One option is to keep the old accessors as deprecated aliases next to the new ones. I don't do that. The builder methods are the only public way in, and every caller is in this codebase, so I can move them all at once. Two names for one field is the confusion I am trying to remove. Renumbering or retyping the fields is out of the question, because the wire format has to hold.

The behaviour must not move. setQuery still calls query.getClass() before it assigns, so a null query still throws NullPointerException and leaves the field untouched. A zero spaceId and an empty query are still left out of both getSerializedSize and writeTo. The merge visitor still treats non-zero and non-empty as presence for these two scalars, and tags_ still goes through visitList with no presence test. writeTo still calls getSerializedSize first, so the memoized size is set before any bytes go out.

Callers need updating. AdLoader moves to setSpaceId(request.spaceId).setQuery(request.query), which now reads correctly. ApiClient.extractSpaceId moves to getSpaceId() with its >= 0 check unchanged. TimingEventListener calls getTimestamp() on the first tracking event and stores it in a local named timestamp. To keep that compiling I switch it to getSpaceId(). That makes it obvious the value there is a space id and not a time, so how that local is used probably deserves a look of its own. Other code that uses these accessors should get the same mechanical update.

WireFormatTest is the test that matters. It builds a ReportRequest with one event carrying space id 5 and another carrying query "l". It checks that toByteArray() equals {10, 1, 'r', 26, 2, 8, 7, 42, 2, 8, 5, 42, 3, 18, 1, 'l'}. It then parses those bytes back and compares the result for equality, and reads the query from the second event. I only swap in the new setter and getter names and leave the expected bytes alone. A passing test then shows that the rename did not change the encoding, and that reading old bytes fills the renamed fields.